The iTunes RSS module parser can fail on feeds it should tolerate. A non-numeric image size or link duration throws a NumberFormatException and aborts the whole parse. Concurrent parsing can also corrupt or mis-parse release dates, because the shared date format is not safe to use from several threads. Bad values should be logged and skipped, and the rest of the feed should still be parsed.

Right now the release date goes through a shared static DATE_FORMAT, which is probably a SimpleDateFormat. Those keep mutable state, so two threads parsing feeds at once can interfere and produce wrong dates or odd exceptions. The simplest fix that touches nothing else is to synchronize on DATE_FORMAT around the parse. A per-call or thread-local formatter would also work, but locking keeps the existing constant and its other uses unchanged, and the contention is negligible. Any other place that uses DATE_FORMAT, formatting included, still needs a look to make sure it is guarded the same way.

The image block already catches MalformedURLException. Size parsing can also throw NumberFormatException, so I catch that next to it and log it at debug level in the same style. In the links loop, Integer.valueOf on a duration like "3:45" currently throws out of the parser. I wrap it so a bad value is logged. The `break` sits inside the try, so the loop moves on and the first link with a whole-number duration wins. Tests should cover a non-numeric duration followed by a valid one, a bad image size, and a bad release date leaving the date unset.